The route-content lambda that reads the "num" argument extends the unclear base class V2.k_2 and checks its parameters with V2.j_2.f. It should instead use the standard Kotlin runtime lambda base class and its non-null parameter check. That makes it clear what the class depends on, and it matches the other route and action lambdas.

Today NumberArgComposable extends V2.k_2 and calls j_2.f(scope, "$this$composable") and j_2.f(entry, "it") before reading entry.g(). Those names say nothing about what they do. From how they are used, j_2.f is probably the non-null parameter check and k_2 the lambda base class. The sibling classes in this package and in app.profile (NavRouteContent, ActionHandler, UiTextUpdater, ProfileItemContent) are getting the same treatment. That means the same swap everywhere: kotlin.jvm.internal.Lambda as the base, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual where j_2.a is used. I'm swapping rather than keeping the V2 aliases so every class reads against the real runtime API.

Behaviour has to stay the same. The constructor argument 4 stays. The parameter names in the messages stay. The "num" logic stays: getInt gives 0 for a missing key, so num is null only when there are no arguments. Before dropping V2.j_2 and V2.k_2, I still need to check they aren't used anywhere else. A test should confirm a null scope or entry still throws with the same parameter name, and that num is 0 when the key is missing.